FontItem has confusing local variable names in a few places. In fromJson the flag read from the "mIsEmpty" key sits in a variable called isEmpty, yet it is assigned to the item's enabled field. The assets flag is called just "from". createTypeface names a plain local "sContext" as if it were a static field. equals uses a one-letter name for the other item. These names mislead anyone reading or debugging font loading. The wanted outcome is locals whose names say what they hold. Behaviour, including the JSON keys that are read, must stay exactly as it is.

In fromJson, the boolean read from "isFromAssets" goes into a local named from and is passed as the last constructor argument. The boolean read from "mIsEmpty" goes into a local named isEmpty and is then stored in item.enabled. A reader sees "isEmpty" flow into "enabled" and reasonably suspects an inversion bug, but the value is copied straight across with no negation. The real problem is the name, not the logic. I'll rename the locals to fromAssets and enabled so they match the fields they feed.

The JSON key "mIsEmpty" itself stays untouched. Changing it would break reading of data already saved under that key, and whatever writes these objects probably still uses it, so that needs a look before anyone considers changing it. The same goes for the other keys: "mFontName", "mAppName", "mPath" and "mPackageName" keep their exact strings and null handling.

In createTypeface, the local that holds IMEApplication.getAppContext() is called sContext. The "s" prefix usually marks a static field, and this is just a local, so I'll call it appContext. Every use inside the method gets the new name: the null check, the starting value of packageContext, and the createPackageContext call. The fallback to Typeface.DEFAULT and the CONTEXT_IGNORE_SECURITY flag stay as they are. In equals, the cast result b becomes other. The fields compared and the result logic are unchanged. The existing comment about hashCode not being overridden stays accurate, and fixing that is out of scope for a rename.

There are no edge cases beyond making sure no reference to an old name is missed. Since these are all locals, nothing outside the file has to change. A useful test round-trips a JSON object with "mIsEmpty" set to true and checks that enabled is true. It should also check that "isFromAssets" reaches fromAssets, and that missing or null string keys give null fields. Two items built from the same JSON should still compare equal.